Blocks placed on a model cannot yet be worked with by hand. They cannot be selected or dragged, and double-clicking does not open the block's editor. Clicking an input or output port does nothing, so blocks cannot be joined. Saving a model drops each block's position, its place and size on the visual panel, its port labels and its outgoing links. Help shows nothing, and blocks ignore the model's debug switch.

Blocks should be selectable, movable, editable and joinable with the mouse. A saved model should reopen with the same layout and connections, help should show the block's description, and debug mode should take effect.

Today the base block class only builds its three sub-panels and the small port buttons. It attaches no listeners to the block itself or to the buttons. `write` is an empty method, `showHelp` is empty, and `isDebug` always returns false. So a block can be added to the document and run, but the document cannot be edited by hand, and the common part of a block never reaches a saved file.

For the mouse, I attach one `MouseAdapter` as both the mouse listener and the mouse-motion listener. On press it stores the grab offset in `x` and `y`, clears `isSelected` on every sibling and repaints each, then marks itself selected. On drag it sets `isDragged`, moves itself by the delta and repaints the parent so the document redraws the join lines. When the document's `isVisual` is on, the drag also updates `position_visual_x` and `position_visual_y`; in scheme mode the plain location is enough. This fits the document's `setVisual`, which moves blocks to their visual coordinates, though it clears the scheme positions it remembered before it can restore them. A double click calls `edit()`. Every mouse handler checks `getParent()` for null, and the drag handler also checks `getDocument()`, because a block can exist outside any document, for example in tests. The sibling loop casts each component to `JMCADObject`, which assumes the parent holds only blocks. The document's own `getObjects` makes the same assumption.

For joining, each port button gets an action listener. An input button calls `clear_in()`, turns itself red and calls `join()`; an output button does the same with `clear_out()`. The button has to be captured in a final local, since the loop reuses the same `button` variable. I am reusing the existing `clear_in`, `clear_out` and `join` rather than writing new wiring logic, so choosing one port of each kind should complete a link. Whether `join` handles a half-made selection correctly still needs a look.

`write` now emits the shared fields. It writes `POSITION` from `getX`/`getY`, then `POSITION_VISUAL`, `SIZE_VISUAL`, one `IN i = label` line per input, and one `OUT i = label` line per output. An output line carries the target's `Id` and `out_obj_index[i]` only when `i < out_obj.length` and the target really is a `JMCADObject`, so unconnected or short link arrays cannot break saving. Writing the link by `Id` rather than by object reference is what lets a loader rebuild it. I still need to check that `parse` reads exactly these keys back, and that block subclasses call `super.write` before their own fields, or their saves will lose this part.

`showHelp` shows `ToolTipText` in a message dialog, using the "Help" title from the `JMCAD_Internationalize` bundle. `isDebug` now delegates to `getDocument().isDebug` with a null guard. The document resets that flag after a run, so debug slowdowns stop when calculation ends.

A test should build a document with connected blocks and known positions, save it, reopen it, and check that locations, the visual position and size, the port labels and every link (target `Id` and input index) survive. The existing save/open test in the document tests is the natural place for this. It is also worth asserting that `isDebug` follows the document flag and is false when the block has no document.